The settings screens call InputMethodManager.toggleSoftInput with bare numbers such as 2, 1 and 1, 0. A reader cannot tell what these calls do without looking up Android's flag values, and the code is easy to misread or mistype. Each call should say in words what it means, and the keyboard behaviour must stay exactly as it is now.

In SettingsItemClickListener, two branches call toggleSoftInput(2, 1). The first branch sets the checkState of serverItems, and the second sets it for settingItems. The same pattern shows up in SettingsClickListener3, SettingsClickListener4 and KeyEventHandler. Other places, such as ButtonClickListener, EditorActionListener and SettingsClickListener6, use (1, 0). In the Android SDK, InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so (2, 1) means force the keyboard to show and hide it only if it was shown implicitly. SHOW_IMPLICIT is also 1, so (1, 0) means show implicitly with no hide flag. I am swapping each literal for the SDK constant with the same value, so behaviour does not change.

The tricky part is that the value 1 means different things depending on the argument. In the first position it is SHOW_IMPLICIT, and in the second it is HIDE_IMPLICIT_ONLY. I have to pick the constant by position. A zero stays 0 because no flag has that value. I am not moving to newer show/hide APIs here, because that would change behaviour. This change only makes the existing calls readable. No new test is needed beyond checking that the keyboard still shows when these options are selected.